List rows get recycled, so a row that once showed an unrated item keeps its rating hidden when it is reused for an item that has a rating. Sorting or scrolling makes ratings disappear. Every rated item should show its stars, whichever row draws it.

In MainListItem's data-binding method, the rating view is hidden with INVISIBLE when data.rating is not above zero. The branch for a positive rating only calls setValue and never sets the view back to visible. Once a recycled row has hidden its rating, it stays hidden for every later item it draws. The fix is to make the positive branch set the view to VISIBLE, so each bind states its visibility both ways. Binding the visibility fully is simpler and more robust than trying to avoid reuse. While I'm in the constructor, the TypedArray list_item_attr is never recycled, so I'll recycle it once the colour has been read.

The same hide-but-never-show pattern shows up in ImageGallery's caption, which is hidden with GONE. The adapter in GenericListActivity should also report a view type count so a row is only recycled for a row of its own kind. A test should sort a list that mixes an unrated story and a rated story. It should check that the first row's rating is INVISIBLE and the second row's is VISIBLE after the rows are recycled.